Logging out from Settings has two problems. The login screen does not know it was opened from the main screen. The Settings screen is also left on the back stack after logout. Logout should land on login with the right origin, and pressing back from login should return to the main screen, not to Settings.

In SettingPresenter's logout path, the code clears the login model and builds an Intent for LoginActivity. It puts the origin under the key "fromPgaer", which is a typo. The receiving side probably reads "fromPager", so it never sees that it came from MainActivity. About 800 ms after starting login, the code calls ActivityManager.removeSpecifiedActivity with "com.ixlelin.abc.ui.activity.main.SettingPresenter". That is the presenter's name, not an activity's, so nothing matches and SettingActivity stays open.

The fix is to correct both strings: the extra key becomes "fromPager" and the class name becomes "...main.SettingActivity". I'll keep the hardcoded string and delay as they are. Using SettingActivity.class.getName() would be sturdier, but the smallest fix is enough here. I still need to check that LoginActivity reads exactly "fromPager". A test should log out from Settings, wait past the delay, and press back on login. It should land on MainActivity showing the not-logged-in view.